The test suites each carry their own helper for "make a fresh account and sign it in". The video steps, anchor steps, home support and account steps each do this a little differently. Some save the account name to the login preferences and some don't. Some wait for the profile and check the result, some don't. Each makes phone numbers its own way, so the suites could collide or drift apart. I want one shared way to sign in a fresh account, or a chosen one, that leaves exactly what a real login leaves. Library, download, player and box tests should all use it.

Today the library tests call `newUser()` from VideoSteps. It builds a number from nanoTime plus a per-class counter and adds the account with password 123456. It sets the token through LoginStatus, writes the mobile into the "login_account_pwd" preferences, fetches the profile and waits for it. AnchorSteps.newUserSignedIn and HomeSupport.newAccountSignedIn do almost the same thing. They skip the saved account name and use a different number scheme: one nanoTime-derived, the other a counter seeded from nanoTime. AccountSteps.signedInAs is the fullest version, but it always adds the account, so it can't sign back into an existing one. Four near-copies with small differences mean a test can pass or fail depending on which helper it happened to use.

I'll move this into AppTestSupport, next to the existing `signedIn()`. That gives a `signedInAs(mobile)` which adds the account only when the server doesn't already have it, then leaves token, saved account name and profile in place. `signedIn()` becomes a call to it with the seed MOBILE. A `newUserSignedIn()` there makes a number from nanoTime plus a single static counter and returns it. One counter across all suites keeps two calls in quick succession from handing out the same number. That matters in historyAndDownloadsStayWithTheirAccountUntilAddedToIt, which needs `first` and `second` to be distinct accounts. The helper throws no checked exception; failures get wrapped in IllegalStateException.

The old helpers go away, and every caller switches to `newUserSignedIn()`. That covers LibraryTest, DownloadTest, VideoPlayerTest and BoxSearchTest. Imports probably need adjusting in each. The anchor tests now also get the saved account name, and I should confirm nothing there relied on it being absent. The existing tests already pin the behaviour down: history staying with its account across a second sign-in, and screens reading the profile from the DB right after sign-in.